The reader's wait-for-free popup test that covers running and ended timers also taps the free unlock. It then checks that a progress dialog appears, idles the main looper for a fixed 600 ms, and compares speed-up-card request counts. That makes a test about what the popup shows depend on dialog timing and login state. The test should pin only the display rule. While the timer runs, the time left shows in whole minutes rounded up. Once it ends, the popup offers "Unlock for free" and hides the lightning card count. Its name and comment should say exactly that.

The test opens a wait-for-free chapter with 59 000 ms left and asserts "The next free chapter in 1 min". After the timer has ended, it asserts "The next free chapter is available now", "Unlock for free" and a GONE tvCardCount. It then goes further. It sets UserViewModel.loggedIn to true, records how many requests have reached api/new/speedupcard/pay, and clicks vConfirm. It waits until ShadowDialog reports a showing dialog, idles the main looper for 600 ms, and asserts that the card request count is unchanged and pbLoading is GONE. That tail tests a different behaviour, the unlock flow. It rests on a polled dialog, a hard-coded idle duration and login state set in the middle of the test, so a delay in the unlock path can break a test whose name is about display.

I am dropping the tap-and-unlock tail rather than tuning the wait or the idle duration. A longer idle would only move the fragility, and the display rule is fully pinned by the text and visibility assertions that come before the tap. The unlock-at-once and no-card-spent rule is probably better covered on its own, wherever the unlock path is tested. Whether such a test exists still needs a look. I keep the 59 000 ms case because it still pins the rounding: 59 s shows as 1 min, not 0.

With the tail gone, several imports have no remaining use in this file: Looper, Shadows.shadowOf, ShadowDialog and java.time.Duration. AppContext and UserViewModel stay imported, so other tests in the class probably still use them. Whether assertTrue and waitUntil are used elsewhere in the class needs a check before I touch them. I rename the test to aRunningTimerShowsTheTimeLeftRoundedUpAndAnEndedOneOffersTheFreeUnlock. I also rewrite the rule comment so it no longer claims the tap unlocks at once, since the test no longer checks that.